The upgrade observer in nowUpgradeMP compares task.status against bare numbers, and its last branch repeats the error check, so it can never run. A stopped upgrade therefore never removes its observer, which leaves it registered. The stop status should be handled, and the status checks should read clearly so this mistake is easy to spot.

Right now onUpdate checks task.status against 200 for success and against 3 for error. The third branch also tests 3, but the error branch already catches that value, so this third branch is dead. It was meant to unregister the observer when the upgrade is stopped. As things stand, a stopped task keeps the observer attached, and it gets no callback. The root cause is magic numbers: nobody can tell by eye that the same literal was pasted twice. I'll use UniMPUpgradeTask's named constants STATUS_SUCCESS, STATUS_ERROR and STATUS_STOP. I still need to check that these exist with the values the current code assumes, namely 200 for success and 3 for error, and find out what the stop value is.

Error still calls the callback with code 3 and task.message. Stop only unregisters and does not call back, so a stopped upgrade is never reported to the caller. I should check whether that's intended. The null-task path stays the same. I'll update the method comment to name the constants. A test should drive a task through a stop status and assert that the observer is unregistered and the callback is not called. It should also confirm that success and error each call back exactly once.